A statistics-screen test for the share card's photo needs a phone with the camera and storage granted and a fresh file provider, like the school tests have. That setup lives only in the school test base's @Before. Other tests need it too, without copying it.

Today SchoolTestBase's phoneWithCamera grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then clears FileProvider's private static sCache by reflection, so the provider reads its roots again from this test's folders, as in a fresh process. After that it installs the ShadowMediaPlayer info provider. SportStatisticsTest extends RecordTestBase, not the school base, yet its new share-card test takes a photo through the camera intent and writes into getExternalFilesDir("photo"). It needs the same grant and cache reset.

I move the grant and the cache clearing into a static helper, phoneWithCameraGranted, on AppTestBase. Probably both hierarchies reach that base. Any test can then call it at its start rather than inherit a @Before. The school @Before keeps calling it, then sets the media player as before. The clearing still throws IllegalStateException if the field is missing. Android.Manifest is no longer needed in SchoolTestBase. The new test checks that the week card's photo can still be deleted after the month card's photo pick is cancelled.